Nothing checks that songs ticked in the multi-select screen actually land in the playlist picked from the "add to playlist" sheet. The outcome we want is that every ticked song gets saved there. It matters because the sheet's state may not reach the screen that hosts it, so a pick could silently do nothing.

Right now DownloadSteps.download does everything in one go. It deep-links to Gym Hour's detail and waits until the check button and some list rows are present. It presses the check button and waits for MultiSelectionActivity to be on top with rows. Then it ticks the rows, presses the download action through tickAnd, and waits for MainActivity to come back. Any other action in that screen would have to copy the navigation part. So I split out a select(host) step that stops on the multi-select screen. download becomes select plus tickAnd plus the wait for MainActivity, which keeps its behaviour the same for the existing download tests.

The new MultiSelectionTest case inserts a private playlist with a unique, nanoTime-based name so reruns don't clash. It then uses select and ticks rows 0, 1 and 2 with the playlist action. In the sheet it scrolls to the last entry, since a fresh playlist is probably at the end, and clicks the playlist by name. It should pin that the playlist ends up with exactly 3 songs. For that to work, CreatePlaylistBottomSheet probably needs to share CreatePlaylistViewModel with its host activity rather than keep its own fragment-scoped one.